The type behind every catalogue entry (the items listed in the clothes shop, worn pieces, pets, chests, gifts and placed objects) has the unclear name `Entity2`. It reads like a second kind of map entity and is easy to mix up with `Entity`, the placed object on a map, which looks its definition up by id. Other widely used types have the same problem, such as `SeatBase` for the avatar base and `CheckBox` for a sprite sheet. I want these types to have names that say what they are, with no change in behaviour, so the shop and the code around it are easier to read.

In this shop screen, `show` walks `Icons.items` and keeps wearable entries that are not fixed body parts, cost something in `prices[0]` and are not in the `GIFTS` category. The category variant keeps entries that match a category and have either price set. `filter` drops what the player already wears or what is a fixed type. `focusedItem`, `buyFocused`, `updatePreview` and the grid drawing all work on the same element type: they read `type`, `prices`, `category`, `id` and `name` and call `draw`. Every one of them names it `Entity2`, and `filter`, `focusedItem` and the grid drawing cast elements of the untyped `items` Vector to it.

The problem is only the name. The thing is a catalogue definition: what an item costs, which category and type it belongs to, and how its art or icon is drawn. Calling it `Entity2` puts it next to `Entity` in a way that invites confusion. `Entity.art()` itself fetches an `Entity2` through `Icons.getItem(id)`, so one method holds an "entity" and an "entity 2" that mean different things. I'll rename it `CatalogueItem`. In the same sweep `SeatBase` becomes `Avatar`, which is what `Player2` extends and what `SocialScreen` casts to for `name` and `startX`. `CheckBox` becomes `SpriteSheet`, since `CheckBox.load("icon", ...)` in `SocialScreen` plainly loads frames. `Layout` becomes `MapScreen` as `SocialScreen`'s base.

I could leave the names alone and add class comments, or add a subclass or alias with a better name. Java ME has no type aliases, and a subclass would leave two names for one concept, with casts to either. A comment does nothing at the many places where the type is used. A plain rename is the only option that makes every use read correctly, and the compiler checks it. Any leftover reference to the old name simply fails to build.

The edge cases are the casts out of raw Vectors. In this file that means `filter`, `focusedItem` and the draw loop. Elsewhere it includes `Player2.refreshLook` and `SocialScreen`'s gift list. They must name the new type, and the compiler enforces that too. What it won't catch is a class name held in a string, such as a `Class.forName` lookup or a name built for the archive. I still need to search for that. The doc comment on `items` should also stop saying "Entity2 items" and say "catalogue items" instead. Nothing about conditions, prices or messages changes: the "Mua ..." prompt and the "Mua thành công" message stay as they are.

Beyond this file, everything that calls `Icons.getItem` or reads `Icons.items` has to follow. That includes `Player2.equip` and `refreshLook`, `Entity.art`, `ProfileAction`, `ProfileEntry`, `PlacedListAction`, `PacketHandler2`'s floating item icon and `SocialScreen`. `Icons` itself needs its array and return types changed, and so do the class files, which have to be renamed. `ItemMenuEntry2`, `MapEntityItem` and `GiftItemAction` take the item as an argument, so their constructors need checking as well.

Since no behaviour should move, a test should pin down the shop as it is now. For a given `Icons.items` table, `show` lists the same items in the same order, and the category listing and both `filter` modes drop the same entries. `focusedItem` returns null when the selection is out of range. A purchase result still adds the item to the inventory and shows its name. On the player side, `refreshLook` still orders worn parts by ascending type, and `equip` still replaces the worn item of the same type.